The hotel screen cannot recover from a failed or stale load. If the hotel's info request fails, or the offers are out of date, the only fix is to leave the screen and open it again. We need two retry actions on the screen's interactor, both reachable by the UI. One asks for the hotel's info again and refreshes everything built on it. The other reruns the current search so the offers are fresh. Each should work in two ways: with the loading state shown, or quietly, keeping the current content on screen until the new answer arrives.

Today `HotelInfoRepository.hotelInfo` is built once by `initHotelInfoObservable()`. That stream waits for the first hotel from the offers stream and fetches its info. It emits `Initial` with that hotel, then `Full` on success or `Error` on failure. Its own comment says later emissions never trigger another fetch, so once it errors it stays errored. The segment interactors (info, banner, both amenities, ratings, suggestions and phase) each subscribed to it once, and nothing rebinds them. The interactor already has `retryReviewsSearch`, which resets the reviews interactor's disposables and observes again. I will follow that pattern.

For the main request, I assign a freshly built observable to `hotelInfo`. Then each interactor resets its subscriptions and observes again, so no segment stays bound to the old stream or is bound twice. The phase interactor is torn down through its `disposable` rather than `resetCompositeDisposable`. Reviews go through `retryReviewsSearch`. For a quiet retry, I filter out `HotelInfo.Initial`. That state would push the screen back to its loading look, and skipping it leaves the current content until `Full` or `Error` arrives. The `hotelId` argument only feeds the log line, because the new stream still takes its hotel from the offers stream.

For offers, I read `searchStream.value`. If there is no search yet, there is nothing to rerun, so the call returns. Otherwise I restart the search with its `initialData`. Only when the loader is wanted do I clear the best-offer interactor's disposables and observe again, so that the segment shows the new search's progress. Tests should check several things. A quiet retry never emits `Initial`, while a loader retry does. Every segment resubscribes exactly once. With no current search, `retryOffersSearch` does nothing. With a search, it calls `startSearch` with that search's `initialData`, and the best-offer segment is rebuilt only when `showLoader` is true.